Refreshing the daily goals reads its journey list from a general application toggle channel instead of the active-journeys source that the rest of the home screen now uses. Goals can therefore be built from a different set of journeys than the tasks shown next to them. The refresh should take its journeys from the same active-journeys data, using only the first final success or failure and skipping loading states. It also has to compile against the updated day-progress parameters and the renamed field on the day-goal entity.

Right now `RefreshGoalsUseCase` builds its own `flow` around `ThriveApplication.instance.appState.toggleChannel`. It drops everything that is not `Result.Success` or `Result.Failure`, takes `firstOrNull()`, and throws a hand-made exception whose message is built from `List::class`. That channel is not the source of active journeys. The sibling use cases (`GetGoalsTasksUseCase` and the meditation-task trace) are moving to `appDataModel.getAllActiveJourneysUseCase`, so goals would drift from what those use cases read. The hand-rolled filter also duplicates `consumeFirst`, which already exists for exactly this "first final result" pattern.

I'll call `ThriveApplication.getInstance().appDataModel.getAllActiveJourneysUseCase.invokeWithFlow(GetAllActiveJourneysUseCase.Params())` and then `.consumeFirst()`. Keeping a custom `filter` plus `firstOrNull` would only repeat that helper, and it would leave two different ways of reading the same data. The comment above the call says the code suspends until the first success or failure and throws if the flow ends without one. I still need to confirm that `consumeFirst` really does throw in that case rather than return something nullable. A failure result still goes through `requireData()`, so failure handling stays the same. Nothing here forwards network-loading states, unlike the trace, which passes them on. Goal refresh has no result channel to report them to, so dropping them is what I want.

Two follow-on fixes come from the other changes. `GetOffsetUserDayProgressUseCase.Params` now takes a `Long` offset, so `parameters.todayOffset` needs `.toLong()`. The list field on `DayGoalEntity` is renamed to `allottedRanks`, while the `(1..journey.duration).drop(progress ?: 1)` computation itself is unchanged. A test should feed the active-journeys use case with loading emissions followed by a success and check that the goals come from that success. It should also check that a leading failure makes the refresh fail, and that a flow which completes with no final result raises an error instead of hanging.